In the injector for EditLinkRequestCommentActivity, the null checks on the activity's personId go through an opaque helper, c_2.c from the providers package. Nobody reading the code can tell it is a null check. Replace these calls with the standard, recognisable not-null precondition so the intent is clear. Behaviour must stay the same.

FileLockHolder builds the header binder, the request-accept-type store and the link requester for EditLinkRequestCommentActivity. Before each use it reads activity.personId and passes it through c_2.c. The first value goes to headerStoreFactory.create and the second to PersonStatusStore. The name c_2.c says nothing about what it does. From how it is used, it is probably a not-null guard on the id before it reaches the factory and the store. The file already uses dagger.android.AndroidInjector, so I will call dagger.internal.Preconditions.checkNotNull instead and drop the providers.c_2 import. A Kotlin !! or requireNotNull is another option, but it could throw a different exception type. checkNotNull is the Dagger idiom this kind of injector normally uses.

I should confirm that c_2.c really is only a null check and has no other side effect. If it is, this is a pure rename. The surrounding work is a broader move to readable DAO and query names, such as loadPerson and observePerson, so the other uses of c_2 elsewhere probably need the same treatment. A test should check that injecting with a valid personId still wires binder, requestAcceptTypeStore and sendLinkRequestUseCase. It should also check that a null id still fails at the check, before the store is created.